The Clair scanner code uses names that hide what things are. The shell redirection tokens are called OUTPUT_PIPE1 and OUTPUT_PIPE2, although they are redirects and not pipes. The stdout and stderr line handlers are just numbered. The report parser also misspells a variable as "fixedVerion". This is a readability cleanup with no change in behavior, so the code is easier to follow and maintain.

ClairScanner builds the command as the scanner path, the image, the ">" token and the report path. Its own comment says ProcessHelper uses no shell, so a shell is what sends the output to the report. The tokens ">" and "2>&1" live in ClairScannerConstants as OUTPUT_PIPE1 and OUTPUT_PIPE2. Neither is a pipe. One sends stdout to a file and the other joins stderr into stdout. I'm naming them OUTPUT_REDIRECT and ERROR_REDIRECT. The two SimpleLineHandler instances passed to ProcessHelper.executeProgram become stdoutHandler and stderrHandler. I'm assuming from the order of the arguments that the first handles stdout and the second stderr, and I should check that against the executeProgram signature. While I'm in here I'm also fixing the misspelled fixedVerion local in ClairReportParser.

The values and the argument order stay exactly as they are, so the command and the report stay the same. Because the constants are in an interface, any other class that uses the old names will stop compiling. I need to search for every use of OUTPUT_PIPE2 as well as OUTPUT_PIPE1. The existing tests should still pass. One useful check is to confirm the built command list still puts ">" right before the report path.